The local camera video track no longer fits the rest of the WebRTC layer. The connection, base track, camera-state and format types it relies on now go by different names. Peer video streams now hand their underlying video track to sink consumers, but the local track does not. The track also drives its capturer and texture helper through unclear single-letter calls. Starting capture and changing the format while capturing both use the same call, so a format change after start is not clearly a format change. The local track should work with the current connection and track types and expose its video track the same way. It should start capture, change the format and release resources through the proper capturer operations, and ignore state updates once it is disposed.

Today the track's constructor takes a local stream and reads `streamId`, `appContext` and `owner()` from it. `updateState` casts the owner to a context holder and returns early when `isDisposed` is set. The format collector calls `capturer.b(width, height)` only when `captureStarted` is true, and `setEnabled` calls the same `b` to begin capture with the stored `captureFormat`. `dispose` clears the sink holder, then calls `capturer.a()` and `surfaceHelper!!.b()`, each in its own try/catch that reports to the error log. Because start and change share one unclear method, I can't tell from this file whether a running capture gets a real format change or a restart, and there is no frame rate anywhere.

Other files moved to `WebRtcConnection`, `ChatRepository` (with a `getDisposed()` accessor), `CallCamera`, `PeerConnectionBundle` and related names. `WebRtcConnection` is gaining `streamId`, `appContext` and `owner()`, which match what this track reads. So I keep the existing local names (`LocalMediaStream`, `VideoState`, `ContextOwner`, `CaptureControl` and so on) as import aliases onto those types rather than rewriting the body. The early-return check becomes `disposed`, probably the base class's property. Like the peer video sink, I override `sinkTrack()` to return `track as VideoTrack`.

On the capturer, a format change during capture uses `changeCaptureFormat(width, height, 30)` and the first start uses `startCapture(width, height, 30)`. Both release steps use `dispose()`, and the try/catch reporting stays. The pre-start path must still only store the format so that `setEnabled` picks it up later. Tests should check four things. A format change before start does not touch the capturer, and one after start calls change-format. Enabling starts capture at 30 fps with the stored format. A throwing capturer dispose still lets the texture helper dispose. `updateState` after dispose does nothing, and `sinkTrack()` returns the track.